The generated view-binding and view-lookup classes mark their non-null fields, parameters and return values with several unclear project-specific annotations whose names differ from file to file. IDE and Kotlin nullness checks probably do not recognise any of them, so Kotlin callers see these bindings and lookups as platform types with no nullness information. Every non-null marker in these classes should use the standard JetBrains not-null annotation, so the tools recognise them and nullness is declared the same way everywhere. The nullable markers and the runtime behaviour should stay exactly as they are.

ForceStopBinding currently puts @NeverNull on the private rootView, on every public view field from btnLockViewPunishOk through tvStop1, on every parameter of the private constructor, and on getRoot, both inflate overloads and bind. The only nullable marker is @MaybeNull on the parent parameter of the three-argument inflate. The other classes follow the same pattern under different names: @NonNullRef in RoomItemBinding, @rh3 in EditScheduleViewsKt, @NonNullValue in ActivityViewsKt. Each marker says the same thing in a different spelling.

The trouble is that these names mean nothing to the tools. As far as I can tell, the Kotlin compiler and the IDE only treat a known set of annotations as nullness hints. Anything else is ignored, so a Kotlin caller gets a platform type from ForceStopBinding.bind or getRoot and is never warned about passing a null LayoutInflater. org.jetbrains.annotations.NotNull is on that known list, so I'll switch every non-null marker to it. Kotlin will then see these types as non-null, and one annotation will replace four spellings of the same idea.

I considered two other routes. I could configure the tooling to accept the existing custom names, but that would keep four aliases alive and depend on every developer's setup. I could use the androidx NonNull annotation, since these are Android classes. I'm choosing the JetBrains one because Kotlin understands it directly and it can go into every affected file the same way. I'm keeping the scope to the non-null side only. @MaybeNull here and @NullableRef in RoomItemBinding stay as they are, and converting those is a separate piece of work.

Nothing at runtime should change. These annotations are metadata only. bind still checks the ids in its fixed order and throws NullPointerException naming the missing id. The three-argument inflate still inflates unattached and adds the view itself, so a true attachToParent with a null parent still fails inside addView as its comment says. The null-check helpers that stay in the other files, f32.p and NullChecks.checkParam, keep doing the actual checking. One thing I need to verify is whether any code reads the old annotations by reflection or through an annotation processor. The JetBrains annotation is probably not kept at runtime, so anything that depended on runtime visibility would quietly stop working.

Besides adding the import to each file, I have to make sure the org.jetbrains annotations artifact is on the compile classpath for every module that contains these classes. I'll also search for any leftover uses of @NeverNull, @NonNullRef, @rh3 and @NonNullValue, including in files I haven't opened yet. If nothing else uses those annotation classes after that, I can probably delete them, but I need to confirm that first.

For tests, the main check is that the project compiles with no unresolved annotation references. A small Kotlin caller that treats ForceStopBinding.bind(...).getRoot() and RoomItemBinding's fields as non-null, without any !!, would show that the annotations are now recognised. I also want a behavioural test to confirm nothing shifted: binding a view with a missing required id should still throw NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id. Alongside that, inflate with no parent should still return a binding whose getRoot is the inflated root.